The rich text editor misbehaves in several places. Loading formatted text recycles image bitmaps that undo snapshots and spans already in the text still draw. A search term with a doubled separator, such as "a||b", yields empty hits at every offset. Reloading saved markup swaps underline and italic and drops bold on runs that are already bold. Inserting an image at the very end of the text throws. A numbered-list line whose prefix is not a clean number crashes. Text, formatting and images should survive load, reload and undo intact, and search should stop only on real matches.

Start with the bitmaps. clearBitmaps walks pendingSpans, casts each entry to Bitmap and recycles any that are not already recycled. loadFormattedText calls it before rebuilding the content. But the bitmaps in pendingSpans can still be referenced by undo snapshots and by image spans left in the text. Once they are recycled, undo or a redraw hits a dead bitmap. Dropping the call from loadFormattedText would let the list keep stale entries. So I give clearBitmaps a boolean and let the caller choose. loadFormattedText passes false: the list is emptied, but nothing is recycled. The other caller further down passes true and keeps today's behaviour. I update the doc comment too, so the "cast to Bitmap" rule and the double-recycle guard stay documented. I still need to check that nothing else in the file calls the old no-argument form.

In both search routines, the matcher loop records every match as a MatchRange, even when start equals end. A keyword string with a doubled separator gives the pattern an empty alternative, and that matches a zero-length range at every offset. The result is a stop at every character. Filtering on start < end inside each loop is the narrowest fix. I prefer it to rewriting the pattern, because the pattern comes from user input and cleaning it would mean guessing at intent. The later code reads list.size(), so it simply sees fewer entries. If every match is empty, the list is empty, and the code after clearSpans must still cope with that. I'll confirm that lastIndex of -1 in the first routine is handled.

The markup replay switch maps code 5 to applyItalicSpan and code 7 to applyUnderline. Reloaded text comes back with those two styles exchanged, so I swap the two cases. This assumes the writer emits 5 for underline and 7 for italic. I need to confirm that against the serialising side before I trust it, because swapping the reader alone would corrupt documents if the writer is also wrong.

setBoldStyle currently toggles. If hasBoldSpan finds bold in the range, it calls removeBoldSpan and returns. The replay walks call it for runs whose bold span is already in place, so reloading erases bold. I drop the removal and keep the early return, so an existing bold range is left alone. The empty-range branch still removes bold at the cursor. The toolbar may rely on toggling a bold selection off, so I must check the interactive callers and make sure un-bolding a selection still works through its own path.

Inserting an image at start reads editable.subSequence(start, start + 1) to look for a '\u0000' placeholder. When start equals the length, that read is out of bounds. A bounds check first lets it fall through to the normal insertion. In the numbered-list continuation, Integer.parseInt on the prefix before the separator throws on anything non-numeric. NumberUtils.parseInt probably returns a fallback instead of throwing. I need to check what it returns, so that the next number is still sensible.

Tests should pin down six things. Loading formatted text leaves previously pending bitmaps unrecycled and undo still draws them. The recycling path still recycles each bitmap exactly once. Searching "a||b" stops only on real a and b hits. A round trip keeps underline and italic in place and keeps bold bold. Inserting an image at the end of the text does not throw. A line such as "x. item" does not crash list continuation.